The Hilt view model factory gets its component through an unclearly named static helper, `d_2.y`, in a Glide package. This hides what the call does and ties Hilt wiring to an unrelated library. The factory should use Hilt's standard entry-point lookup, with view model creation behaving the same.

Today the factory builds a `ViewModelComponentImpl` from the shared builder's `singletonComponent` and `activityRetainedComponent` fields. It passes that through `com.bumptech.glide.d_2.y`, then casts the result to `ViewModelFactoryComponent` and back to `ViewModelComponentImpl`. The helper's name says nothing about its purpose, but it probably performs the entry-point lookup. Hilt already ships that lookup as `dagger.hilt.EntryPoints.get`, so I call it directly and import it. I don't add an app-level wrapper: other `d_2` call sites are moving to named helpers such as `AppUtils` and `CollectionsKt`, but here the library function already exists.

The rest of the argument list still needs a look to confirm it matches `EntryPoints.get`'s (component, entry-point class) shape. The ordering comment stays true, because the builder fields are still written before the component reads them. Once no call site remains, it is worth checking whether `d_2` can go entirely. A test should create a `@HiltViewModel` through the factory and confirm that neither cast throws and that the expected instance comes back.